When a Twitter request fails, the fragment shows a "could not connect" toast but then treats itself as loading from then on, so loading more or retrying never fires again. A failed request should end the loading state so the user can try again.

Right now isLoading() returns true whenever statusRequestTask is non-null. By its own doc comment, the task is cleared only when statuses for the current filter arrive. The TwitterRequestFailed handler shows a toast and does nothing else. After a failure the field stays set, so the fragment reports that it is loading indefinitely. Anything gated on isLoading(), probably the LoadMore handling and any refresh, is then blocked for the rest of the fragment's life.

The smallest fix is to null statusRequestTask in the failure handler, right after the toast, so success and failure both end the in-flight state. I'll also update the doc comment so it describes both ways the task is cleared. It still needs a look whether a failure event from an earlier filter could clear a newer task, since the event probably carries no request identity. A test should fire TwitterRequestFailed after starting a request, assert that isLoading() is false afterwards, and check that a later LoadMore issues a new request.